In the vehicle list, a row's checkmark loses what the user chose. Whenever a row is bound again, for example after scrolling it back into view, its check is reset from the vehicle's current road status. A tapped on-road vehicle shows unchecked again, and a tapped single-shift vehicle shows checked again. The row should keep showing the user's choice once it has been tapped, and show the status-based default otherwise.

Today bind() begins from itemStateArray, but the Vstatus branches then overwrite both the checkbox and the stored state every time. Vstatus "0" forces unchecked and "1" forces checked. So any toggle the user made is thrown away on the next bind, and because itemStateArray is also reset, the stored selection is lost too, not just the display. The item already carries a Vcstatus value, which probably records the tapped choice. I'll read it once per bind and let it decide the state for the two tappable statuses. For "0" the row is checked only when Vcstatus is "1". For "1" the row is checked unless Vcstatus is "0". Using "1".equals(chosen) and !"0".equals(chosen) means a null or unset Vcstatus falls back to the old default in each branch, so untapped rows look as they do now. The third branch, already off road, stays checked and not tappable.

I still need to confirm that the click handler writes Vcstatus on the item when the user taps, not only into itemStateArray, or this reads a value that never changes. The comment above bind should describe this new behaviour. A test should bind rows with each Vstatus and Vcstatus of null, "0" and "1", then check both setChecked and itemStateArray, including a re-bind after a toggle.